On a fresh install, a user who accepts the consent dialog and then opens the personal tab on the main screen should see the "您还没有登录无法查看个人主页" prompt, and its "前往登录" button should open the login screen. Today that path does not reliably get there, so a new user has no clear way to log in from the main screen. The app should treat a new process as "server reachable" until a silent login actually fails to reach the server.

`TCApplication.initLoginState` is a plain static boolean with no initializer, so every new process starts with it false. As far as I can tell it only becomes true when a silent login's reply arrives. A fresh install has no stored account, so no silent login runs and the flag stays false. The main screen probably reads that false as "server unreachable" and does not offer the not-logged-in prompt. The flag really means "the server could not be reached", so I'll initialize it to true and document that it drops to false only on a silent login's NetworkError. I could instead set it on the fresh-install branch of the guide screen, but then every other entry point would also have to remember to set it. Fixing the default covers them all. The NetworkError path still sets it false, so that behaviour is kept.

The test base currently resets the flag to false before each test. It needs to reset to true, matching what a new process now starts with. `sessionEndedByALoginElsewhereIsNotResumed` waits for the flag to turn true as its signal that the reply arrived. With the new default that wait would pass at once, so that test must set the flag false before launching. I'll also switch clicks to the base's `tap` helper, which probably drives the click more like a real touch than `performClick` does. The new test should pin down the whole path: consent, then the person tab, then the prompt text, then "前往登录" starting `Login_1Activity`.